The nice-dialog builder has two names for every setting. Besides setWidth, setGravity, show and the others, there are two-letter aliases such as u2, t2, r2, o2 and x2, and the theme setter exists only as B2. Callers mix the two styles, so dialog code is hard to read and review. I want one readable API: the aliases gone, the theme set through setTheme, and every caller using the descriptive names.

Today BaseNiceDialog keeps a second set of two-letter methods next to its real setters. Most of them (o2, p2, r2, s2, t2, u2, v2) just forward to setAnimStyle, setDimAmount, setGravity, setHeight, setMargin, setOutCancel and setWidth. q2 forwards to setLifecycleListener and x2 forwards to show. B2 is different: it is the only place that stores the theme. The class comment even explains that the two-letter methods are the same setters under other names. I am renaming B2 to setTheme rather than adding setTheme next to it, since an alias is exactly what I want to remove. I am deleting the forwarders outright, and I am trimming the class comment so it no longer mentions them.

Because the aliases are public, every caller has to move at the same time or the build breaks. That covers the photo picker and preview in ZYAskQuestionFragment, the rank dialog and confirm dialog in ZYCourseFragment, QuestionUtils, the download-manager delete dialog, OrderNewPayActivity and probably more. NiceDialog's own y2, A2 and z2 become init, setLayoutId and setConvertListener in the same pass. Each rename has to keep the exact argument that was passed to the alias, so behaviour stays the same. After that, I should search the codebase for any remaining two-letter calls. A compile check is the main test; any dialog that gets a theme should still open full-screen through setTheme.